When the address form opens the location search to pick a place, the place chosen there never makes it back into the form's location text. The form needs to receive the picked location and show its readable title, so users don't have to retype it.

Right now LocationSearchActivityViewModel exposes events for opening the save-address form, the search and the map, plus a pending AddressResultModel. It has no place that holds a location picked on this screen for a caller that opened it for a result. SaveAddressFragment's observer probably expects such a value to fill its location field, and the address view model needs something to hand it to. I'll add a nullable live value on the search view model. It carries a small holder with the ZomatoLocation and its formatted text, with a convenience constructor that uses displayTitle and falls back to entityTitle.

Putting the text in the holder keeps the form simple. SaveAddressViewModel.setLocation copies formattedLocation into inputText, and AddressViewModel gets matching members. The edge cases are a null address, which should clear the text, and a location with neither title, which gives null. A test should check that the fallback order picks displayTitle first, and that setLocation updates inputText.